The Apollo breadcrumb interceptor should tag each GraphQL-error breadcrumb with the server's x-request-id, so errors can be matched to backend logs. When there is no HTTP response or the header is missing, it should use a clear placeholder instead of failing. Only genuine GraphQL errors should be recorded.

When a response carries GraphQL errors, `ApolloBreadcrumbInterceptor` calls `addErrorBreadcrumb` with the operation name, `response.requestId()` and `it.errors ?: emptyList()`. Nothing in this file defines how the request id is read from an `InterceptorResponse`, so I'm adding an internal extension here. The HTTP response is optional, so I map it to its `x-request-id` header and fall back to "--NA--" in two cases: the header is absent, or there is no HTTP response at all. Making it `internal` rather than private lets module tests call it directly.

For the errors, I'd rather narrow the list with `filterIsInstance<ResponseError>()` than cast it. Any element of the wrong type is then dropped instead of throwing inside the interceptor, and the response is still forwarded unchanged after logging. A null list still becomes empty. I'm also adding a file-level `TAG` for the logging calls, though where it is used in the rest of the file still needs a look.

Tests should pin down three request-id cases: the header is present, the header is missing, and there is no HTTP response. They should also check that null errors produce an empty list.